The homework screens that let a user attach photos use a bare number as the request code when they open the image picker. They use the same bare number again when they check for the picker's result. Nothing says where that value comes from. If someone changes it in one place and not the other, or if the picker library uses a different code, the selected images are silently ignored. The publish-homework and homework-details screens should both tie their picker launch and result handling to the picker library's own request code.

Right now PublishHomeWorkActivity calls Utils.pictureSelector with the literal 188, from two places. One is the direct path, where the permission check passes and Constant.CUSTOM_PATH can be created. The other is the onPermissionGranted callback after PermissionHelper asks for access. Then onActivityResult compares requestCode against 188 before it clears selectList and fills it from PictureSelector.obtainMultipleResult. HomeworkDetailsActivity does the same thing with the same literal. The code works as long as the three occurrences in each file agree. But nothing in the code explains the number or ties it to the picker.

The picker library provides PictureConfig.CHOOSE_REQUEST as its choose-request code. I'll import PictureConfig and use that constant at all three sites in both activities. A local private constant per activity is another option. A shared one in Constant is a third. Either would remove the duplication, but both would still cut the value off from the library. Using the library's own name also makes it obvious that onActivityResult is reacting to the picker specifically. I'm assuming CHOOSE_REQUEST currently equals 188. That is probably so, given how this code was written, but I'll check it in the library version the project uses. If it differs, the behaviour still stays consistent, because launch and result now read the same symbol. I'll also check whether any other request code in these activities could collide with it.

There are no logic changes beyond that. The permission flow, the max-count arithmetic using Constant.MAXPIC minus imgs.size() plus 1, and the RESULT_OK check all stay as they are. A test should pick images from both the direct path and the after-permission path on each screen. It should confirm that selectList is refreshed. It should also confirm that a cancelled pick leaves the list untouched.